In the font selection callback of ReadSettingDialog, the second parameter of onFontSelected is called fontName, but it holds the tapped item's action label ("使用中", "使用", "下载"), not a font name. This misleads readers and invites misuse. It should be named for what it holds, with no change in behaviour.

onFontSelected(FontRead font, String fontName) branches on the string. If it equals "使用中" it dismisses the dialog. If it equals "使用" it calls readController.setFont(font.name), reapplies the saved line spacing and refreshes fontAdapter. If it equals "下载" it starts DownloadReadFontService. The comment already says the argument is the action label. The real font name comes from font.name, so a parameter called fontName is easy to mistake for that, for example when someone edits the setFont call. I'll rename it to status and update the comment and the three equals checks to match.

A Java parameter name is local to the method, so the FontListAdapter listener interface and its callers keep working. The interface's own parameter name could also be aligned, which I'd probably check. Behaviour stays the same, including the outer null check on font, so a test only needs to confirm that each label still triggers its branch.